Every Robolectric test class in the ereader app repeats the same scaffolding. Each one holds its own StoreApiServer field, starts the stub for CUSTOMER in a @Before method and stops it in an @After method. Each statically imports a handful of AppTestSupport helpers, and some define their own copy of an "open the library and wait for it" method. That duplication makes new test classes tedious to write and easy to get subtly wrong. I want the stub lifecycle and the shared helpers to live in one place, so that each test class contains only what is specific to it.

Right now StoreActivityTest, LibraryActivityTest, BooksTest and PromptsTest each declare a private stub field. Each has a startStub @Before that calls AppTestSupport.startStub(CUSTOMER) and a stopStub @After that calls stub.stop(). They reach launch, waitForLibrary, waitUntil, goOffline and settle either through static imports or through a qualified AppTestSupport call. LibraryActivityTest and PromptsTest each write their own openLibrary. PromptsTest's copy takes no argument and passes null as the product type.

Since AppTestSupport is already the shared home for these helpers, the natural fix is to make it a base class. It would own a stub field that subclasses can reach, plus the start and stop lifecycle methods and a single openLibrary(productType). Then every test class simply extends it. The static imports and the @After, StoreApiServer and two of the @Before imports go away.

I prefer this to a JUnit rule. Rules would still need a field in every class. Several tests also use stub directly: LibraryActivityTest stops it and restarts it for "no-such-customer", and BooksTest reads stub.base(). Because of that, the field has to stay protected and reassignable. The base @After then has to stop whatever stub currently holds, not the one it originally started.

BooksTest and PromptsTest still need per-class setup, for the shadow application and AppSettings respectively. I'll rename those methods to setUp so they don't shadow the inherited startStub. JUnit runs a superclass @Before first, so the stub is already up when they execute. PromptsTest's calls become openLibrary(null).

The other parts of AppTestSupport still need a check. Its helpers probably have to become reachable as inherited members, and its constructor can't be private.

No new tests are needed. The existing suites should pass unchanged, which confirms that stub startup and teardown still happen around each test.